The trace calls across the CSWA code pass a bare literal 9 as their trace component. It is unclear what that number means, and changing it would mean hunting down every call. The calls should name the CSWA trace component instead, so the intent is readable and the value has one owner.

In the log-file helpers, `requestLogFiles` and `deleteLogFiles` both call `traceService.log(9, 1, ...)` when the file list cannot be fetched or a file cannot be deleted on the server. The same hard-coded 9 sits in the controller's init/start/stop, the event inserter, the web directory parser, the file processor, the listeners and the SQL exception helper. The first argument is a component identifier, and nothing at the call site says so.

I'll reference a named constant, `CSWATraceService.CSWA`, since trace services are already obtained from `CSWATraceService.getTraceService`. That makes it the natural owner of the component id, better than a per-class constant. The constant must keep the value 9 so filtering and output stay unchanged. Level 1 stays as is, and so does level 3 in the hostname listener. Files that don't already import `CSWATraceService` need the import, as one listener does. I should grep to make sure no literal 9 remains in a log call. A test would check that the constant equals 9 and that trace output is the same as before.